In the game push session presenter, the cast-to-session local in the long-press menu and the parameter that carries it through the join-game path are named as if they held a "public" chat session. They actually hold a GamePushChatSession. The override that returns the user uid also takes a parameter called "temp", which says nothing about what it is. These names mislead anyone reading the push flow, for example by suggesting that public-session logic is involved. Please rename them so each name matches the type it holds. Behaviour must not change at all.

Right now showDialogBottom casts the incoming ChatSession to GamePushChatSession and stores it in a local called gamePublicChatSession. That local reaches ignoreOrDelGamePush from both the delete and ignore buttons, and joinGame from the join button. joinGame then hands it on to realStartGame, which switches on the game mode and calls startPk, startTeam or startOtherGame. Every one of those private methods also names its parameter gamePublicChatSession. Separately, getUserUid takes a ChatSession called temp and simply returns 0.

The trouble is only in the naming. The type is GamePushChatSession all the way through, yet the name says "public". A reader could take that to mean a public-session type is involved, or that the wrong cast is happening. "temp" on getUserUid tells nothing about what the argument is. Nothing is functionally wrong, but the names work against understanding a flow that already has subtle rules. Those rules include how modes 1, 5 and 7 go to matching while mode 4 goes to team matching, and how the session id is taken from the last message.

My plan is to rename the local in showDialogBottom and every parameter along the join chain to gamePushChatSession, and to rename temp to chatSession. I could instead collapse the cast local into the existing session variable and cast at each call site, but that would scatter casts through three button callbacks and still need names in the private methods. Keeping one typed local with an honest name is the smaller, clearer step. I'm not touching the logic in this pass: not the ignoreOrDelGamePush signature, not the unused parameter on getUserUid, not the duplicated extendValue/addGameFrom code in the three start methods.

I need to check that no local anywhere in this chain is already called gamePushChatSession. Java lambdas and anonymous classes capture effectively final locals, and a clash with a lambda parameter or an inner-scope name would fail to compile. The ignore button uses an anonymous ButtonItem.OnClickListener, and the delete and join buttons use lambdas. None of them declares a variable with that name, so capturing the renamed local is fine. Renaming getUserUid's parameter does not affect overriding, because Java matches overrides on types, not parameter names. Other subclasses of BaseSessionPresenter probably still use whatever names they have, and that is harmless. I also have to catch every occurrence. That includes the getLastMessage().getSessionId() calls and the addGameFrom calls in each start method, and the getReserve1() read in joinGame. A missed one would be a compile error rather than a silent bug, so the compiler is a reliable check here.

Nothing outside this class needs to change. All the renamed identifiers are a private-method parameter, a local, or an override parameter name, and none is visible to callers. Comments that describe the flow, such as the menu order note and the download-only behaviour when the game isn't downloaded, still hold as written.

Since behaviour should be identical, a test should pin down what the chain does today. Deleting calls deleteSession with the session id, sends the unread-count notification, and then clears the game push. Ignoring sends the single-session-ignore notification. Joining with a downloaded game sends modes 1, 5 and 7 to matchGame, mode 4 to teamMatchGame, and any other mode to joinGame, each with the last message's session id as the "sessionId" extend value. An empty game id, or one with no known GameInfo, should still skip all three start paths. getUserUid should keep returning 0.